In the channel list, each category row has a text view that shows how many streams the category holds. In the row's view holder, though, that view and its accessor are named as if they held "options". Anyone reading the count-loading code, or writing a test that checks what each row displays, is led to think it shows something else. I want the holder to name this view after what it shows, the count, so the adapter and the tests that read the rows say what they mean. Nothing on screen should change.

The adapter's view holder keeps a TextView, found through R.id.tv_streamOptions, in a public field called optionsView, with a getter getOptionsView. Every place that touches it writes or hides a number. In the bind path, category "-1" starts loadStreamCount, "-6" starts loadLiveCount, and any other id gets the count written straight in. Category "0" is then overwritten with the repository's stream count for radio or live, and 0 or -1 shows as "0". The two background tasks hide the view in onPreExecute, so a stale number never appears while loading. In onPostExecute they set the result, again turning 0 and -1 into "0", and make the view visible.

So the trouble is only the name. Nothing in this adapter puts options text into that view, yet anyone tracing the count logic has to learn that "options" means "count". The row-reading helper in the activity test has the same problem: it joins the title with getOptionsView().getText(), which reads as if the test checked an options label and not the number it really compares.

I plan to rename the field to countView and the getter to getCountView, then update every caller in the adapter: the bind branches for "-1", "-6", "0" and the default case, and both count tasks in onPreExecute and onPostExecute. I could add getCountView next to the old getter, but then the holder would have two names for one view, and the misleading one would stay in use. A plain rename is small and leaves one clear name.

I also thought about renaming the layout id tv_streamOptions to match. That means editing the row layout XML, and that id is probably used by other layouts or code I would need to track down. Keeping the id lets this stay a Java-only rename with no resource churn. The old wording in the id still needs a look, but as separate work. The findViewById call therefore keeps R.id.tv_streamOptions and only assigns the result to the new field.

Since the field is public, any code outside this adapter that reads optionsView directly, or calls getOptionsView, will stop compiling. I need to search the project for both names and not assume the test helper is the only other user. The compiler will catch whatever I miss, which is another reason to do a clean rename with no alias. The behaviour itself must not move. The hide-then-show order in both tasks, the mapping of 0 and -1 to "0", and the "0" category overwrite all stay as they are, with only the accessor name different.

For tests, the activity test's row helper has to call getCountView so each row still reads as the title plus the count. The existing assertions on those rows should pass unchanged, which is the real check that this is a pure rename. They should cover a normal category showing its count, and category "0" showing the repository count, or "0" when that count is 0 or -1.